When a partial exercise spans several long rows, the exercise screen checks each row against the full available capital on its own. An exercise whose combined cost exceeds the funds can therefore go through. The combined cost should be checked against the funds, and an unaffordable exercise should be refused.

In the exercise handler, buyCapital starts at 0. For each row, it adds PriceCalculator.calcBalanceAfterCost, and every call is computed from the latest assembly's available capital, not from a running balance. Adding up per-row balances says nothing about the combined cost. Summed that way, two rows that each fit on their own never show the account short, so the insufficient-funds branch probably never fires for a multi-row exercise. I'll start buyCapital at the latest available capital and pass it into each call, so the balance chains from row to row. This covers both cases: the row that takes only part of its hands and breaks out of the loop, and the rows that are used up in full. I'll also rewrite the comment that still describes the old summing.

The test should catch a case the old code let through. It has two rows of 2 hands each at strike 3250, capital of 3846.5, and an exercise of 3 hands. The first row's 2 hands cost 3250 and fit. The third hand pushes the total cost to 4875, which does not. The test should check that the toast reads "可用资金不足不能开仓！", that the dialog stays open, and that both rows stay unchanged.